When the server answers a request with result "1", the DynastyActivity screen shows the message as a toast and does nothing else. The loading spinner stays up and no way to retry appears, so the user is stuck on a page that looks like it is still loading. A refused response should end the loading state and offer the reload option, the same as other failures do.

In DynastyActivity, both response handlers parse the JSON and branch on getResult(). The first is for the grid data (Chaodaipojo), the second for the list data (Lvitem). On "1" the grid handler only calls ToastUtils.showToast, and the list handler does that, clears resultClone and schedules its delayed runnable on mListView. Neither one touches mProgressBar or imgReloading. A null result ends in the catch block, and that path probably already shows the reload view. A "1" result never gets there, so the spinner is left running with nothing to retry.

The fix is small. In each "1" branch I make imgReloading visible and set mProgressBar to INVISIBLE, and I keep the toast and the existing list cleanup. The grid and list data stay as they are. I update the grid handler's comment to match. The same pattern is being applied across the other screens and fragments with this result check, so the behaviour stays consistent. A test should feed a result-"1" response to each handler and check three things: the toast appears, the spinner is hidden, and the reload view is visible.